The app can only hold one SIP account and knows nothing about which site or room it belongs to. Users with several sites need each site's account stored with its role, project, room and title, and its calling and camera permissions. Then the app can register the main account, label incoming calls by site, and know whether a given number may call.

Today AccountData carries the encryption type, line-enabled and outbound-proxy flags, and a stringMap whose keys ("VideoStorageTime", "AccountUid", "TempKeyPermission" and others) drive both the VARCHAR columns that AccountModel.createTable builds and the values it reads back from the cursor. Anything not in that map has no column and does not survive a round trip. So the cheapest and most consistent way to carry the site details (UserRole, ProjectName, RoomName, title, MainSip, MainSipPasswd, RoomNode) is to add them as stringMap keys, not as typed fields needing their own column code.

The permissions callEnable, checkDev, checkSlave and enableThirdCamera are booleans, so I add them as fields. Only callEnable gets a CallEnable SMALLINT column and a cursor read in AccountModel. The others stay in memory for now. Existing databases probably lack the new columns, so the upgrade or recreate path needs a look. A test should check that a saved account reads back with the same RoomNode, title and CallEnable values.